Library list pages have a few gaps. Pull-to-refresh (the refresh callback) does nothing, so a page never reloads on request. A detail screen opened without a shared-element transition has no way to know it must bind its content itself. Leaving a tab gives a page no chance to turn off its search box. Subclasses cannot re-run the "load only if needed" step on their own. The load-result type carries a fragment's name, which blocks a real item-list fragment from using that name. The method that opens the row action popup is misleadingly called openPlayer. Library pages should refresh, open detail and popup menus correctly, and read clearly.

Today this base fragment keeps its loaded data as a `model.ItemListFragment`. That type is not a fragment at all. It is the result of `loadInBackground`, passed through `postProcessData` on a worker thread and then checked with `hasData()` in `onLoadResult`. I want a concrete list fragment named `ItemListFragment` that extends `RecyclerListFragment`, so the result type has to give up that name. I am moving it to `app.loader.LoadResult` and changing every signature here to match: the field, the `AsyncTask` generic, `loadInBackground`, `postProcessData`, `onDataLoaded` and `onLoadResult`. The behaviour stays the same. A null or empty result still goes to `onLoadFailed`, and a result that arrives after the fragment is detached is still dropped.

`onRefresh` is an empty method right now, so a refresh gesture does nothing. The simplest fix is to call `loadData()`, which already cancels any running load task before it starts a new one. Refreshes that pile up will therefore never deliver stale results out of order. Next to it I am adding an empty `disableSearch()` hook. The host can call it when a tab is left, and pages with a search box can override it. The default must stay a no-op, because most pages have no search.

The setup path currently runs `initVars()` and then checks `shouldLoadData()` inline. I am pulling that check out into a protected `loadIfNeeded()`. The new `ItemListFragment.reloadItems()` can then reuse the same gate instead of calling `loadData()` directly and skipping a page's own decision. Ordering matters here: `initVars` must still run before the first load, as the existing comment promises, so `loadIfNeeded` is called right after it.

For the detail screen, `startDetailActivity` passes an `options` bundle that is null when no shared-element transition is used. Without the transition, nothing tells the detail activity to bind its content. I will put the boolean `options == null` into the intent under the existing `extras_boolean` key, so the detail screen reloads exactly when no transition will drive it. The detail activity probably reads this key already or will need to, and that still needs a look. The request code stays 100 and still goes through the activity's `startActivityForResult`, so the result lands in the activity and not in this fragment.

Two renames follow API changes elsewhere. `openPlayer` never opened a player; it shows an action popup, so it becomes `showActionMenu`, and it calls the activity's method, now also named `showActionMenu`. The outside-`BasePlayerActivity` guard stays as it is. The action dispatch switch reads `actionItem.getId()` instead of `getActionId()`, which tracks the getter name on `ActionItem`. Every caller of `openPlayer` and `getActionId` across the project needs updating, and so do subclasses that override the changed signatures.

A test should pin down the following. `onRefresh` triggers a fresh load and cancels a pending one. `loadIfNeeded` loads only when `shouldLoadData()` is true. The detail intent carries `true` for the extras boolean when options is null and `false` otherwise. A null `LoadResult` from `loadInBackground` still reaches `onLoadFailed` and never `onDataLoaded`. Action ids 1 and up still route to the matching `onActionN` hooks.